In the album fragment and the photo-colour screen, the binding fields have generic names: recycleView and textView in one, and imageView, firstListView and secondListView in the other. These names don't say what each view is for. The album fragment's tip text is also matched by the id tvNotData when clicked, while the code calls it textView. That makes the code harder to follow and makes it easy to mix up the two same-typed lists. Field names should describe each view's role, so the fragment and the activity read clearly.

Right now MyAlbumFragment reaches its views through mDataBinding.recycleView and mDataBinding.textView. Both branches of the media-list check use them. When the media list is non-empty, the list is shown, the text is hidden and the list is handed to mAlbumColorAdapter. When it is empty, the list is hidden and the text shows no_data_by_album_tips. Without the media permission, the text shows click_album_req_tips. In initView the grid layout manager and adapter go on the list, and the click listener goes on the text. The comment there says the click is matched against R.id.tvNotData in onClickCallback. So the id used for dispatch is tvNotData, but the field is textView. That mismatch is the confusion I want to remove.

I'm renaming the binding fields to match what the views do: rvList and tvNotData in FragmentMyAlbumBinding. In ActivityPhotoColorBinding they become ivBack, rvColor and rvList. The other option is a local alias or a comment in the fragment. That would leave the generic names everywhere else, and it wouldn't help the photo-colour binding, whose constructor takes two StkRecycleView arguments in a row that can be swapped without any compile error. With role-based names, a swap at least reads as wrong. This is a pure rename. The visibility logic, the strings and the adapter setup all stay the same.

Every use has to move together: the fragment, PhotoColorActivity, and both binding classes. The layout XML ids probably need a look as well, so the generated fields and R.id.tvNotData stay consistent. A test should pin down the behaviour. An empty list shows tvNotData with the no-data tip and hides rvList. A non-empty list does the reverse. No permission shows the request tip. Tapping the tip still reaches the R.id.tvNotData branch.